On the store info list screen, picking a day or a month in the date picker changes the date label, but the list does not load that date. It stays on the old data or loads at the wrong moment. Choosing a date should reload the list for that date, starting from its first page.

Right now the method that opens the picker calls loadData() once at its end. That runs as soon as the dialog is shown, before the user has picked anything. The picker callbacks for the day mode (type 1, "MM月dd日") and the month mode (type 2, "yyyy年MM月") only set tvDate. The existing comment even says fetching reads tvDate "as it is when that line runs", and at that point it still holds the previous date. So the chosen date is never what gets fetched.

I'll drop the trailing loadData() and have each callback, after setting tvDate, reset pageNo to 1, clear the adapter with setNewData(null), and call loadData(). Resetting the page matters because paging has probably advanced. Clearing keeps old rows from mixing with the new day's rows. A test should pick a date and check that the list holds only that date's first page, and that opening the picker alone fetches nothing.